In PermissionFragment the two HTML-formatted description strings sit in variables named str and str1, which say nothing about what they hold. They should carry names that tell a reader which text each one is. Behaviour stays exactly as it is.

The fragment builds two pieces of text and renders each with Html.fromHtml in FROM_HTML_MODE_COMPACT. The first formats accept_permission_des_2 with the dialog_allow label and goes into acceptPermissionDes2. The second formats accept_permission_des_3_1 with the policy name wrapped in an anchor and goes into tvGooglePolicy. The locals holding them are called str and str1, so a reader has to trace each getString call to know which is which. I'll rename them allowDescription and policyDescription. That matches what each holds and what the nearby comments already describe.

This is a pure rename of two locals inside one method, so the string arguments, the HTML mode and the view assignments all stay the same. I only need to update the two usages. The same kind of naming cleanup is going on elsewhere, for example process becoming progress in ViewSizeFragment. No test needs to change beyond confirming that the fragment still compiles and shows both texts and the policy link as before.